The ZhiZhi submit record list item no longer builds against the current record model: its status text and formatted creation time are read through accessors the model probably no longer offers. The row should again show the order's display status and "提交时间" with the model's values.

The holder fills each row from the record: order number, a status label with a background picked by `record.status` ("approved" and so on), the submit time, and an optional remark. For the label and the time it calls `record.getDisplayStatusText()` and `record.getFormattedCreateTime()`. The record model is probably being reworked so that these values are read-only Kotlin properties rather than explicit getter functions. If so, the calls no longer resolve, and the holder must read `displayStatusText` and `formattedCreateTime` directly. The task submit holder is being reconciled against its own model at the same time, in the other direction where needed, so each holder has to follow whatever its model now exposes rather than a common convention.

The change stays narrow. The status-to-background mapping, the order-id line and the remark handling stay as they are, and so do the label strings. I still need to check that both properties exist on the model with the same formatting and fallback as the old functions, especially when the create time is null. A test should bind a record with each status and a known timestamp, then confirm the label text and the "提交时间：" line.